The question list still reads user identity through `getId()` on both the question's author and the current user. The user model elsewhere is moving to property-style access (`id`, `isAdmin`). This list should use the same form so it keeps compiling. Hidden questions must still be handled as before.

Today the upsert in QuestionList2 finds a question by `getIdentity()`. If it finds one and the incoming question is hidden and was authored by someone other than the current user, it removes the question and returns false. If the question is new and hidden from this user, it returns false without inserting. Otherwise a new question is added at index 0. Both hidden checks compare `newQuestion.user?.getId()` with `currentUser?.getId()`. Across the project the user type is moving to Kotlin properties: `isAdmin` instead of `isAdmin()`, `feature.id`, and `user.id` in UserService. So these calls probably no longer resolve.

The fix is to switch both comparisons to `.id` and leave the conditions alone. Null-safety stays as it is. If both the author and the current user are null, the ids compare equal, so a hidden question is kept, exactly as now. A test should cover three cases: a hidden question from another user is removed when already in the list and skipped when new, and the current user's own hidden question is kept.